The virtual card views (Mastercard and Visa) always draw the same fixed background image, whatever theme the app is in, so the card art cannot change with the theme. The card-number formatting also relies on a helper from a separate cards module only to strip non-digits, and the cardholder section's border still uses an older colour token that the rest of this screen is moving away from. The card art should follow the active theme, the number formatting should stand on its own, and the border should use the current neutral border colour. The visible result should otherwise stay the same.

Today `MastercardCardView` and `VisaCardView` pass a fixed drawable id (`DrawableIds.vcn_mastercard_background`, `DrawableIds.vcn_visa_background`) to `drawablePainter`, so the art is the same in every theme. I want each background to come from a theme attribute instead. I will resolve it at composition time with `ContextUtils.getThemeResourceId` and `LocalContext.current`, and hand the result to the same `drawablePainter` call. The `Image` keeps `fillMaxSize` and `ContentScale.FillBounds`. I still need to check what `getThemeResourceId` returns when a theme does not define the attribute. Every theme in use has to declare both attributes, or the lookup probably gives back an invalid id.

For the card number, both views call `sanitizeCardNumber(-1, ...)` and then group the result in fours. It is unclear what the `-1` argument means here. The loop only needs digits, so filtering with `isDigit()` is enough and removes the dependency on the cards module. The grouping loop that follows stays as it is. One edge case is that `isDigit()` also accepts non-ASCII digits. Card numbers from the backend should not contain any, but it is worth keeping in mind. An empty number still gives an empty string.

The border in `AuthorizedCardholderSection` moves from `getColors().border.neutral` to `getColors().borderNeutral`. This matches the move to other token names elsewhere on these screens, such as `divider` and `spaceGutter` in the timeline.

Tests should check that separators like dashes and spaces are stripped and the digits grouped in fours, including numbers whose length is not a multiple of four. Screenshot checks in each theme should confirm that the right background image appears for each card network.